The Screen1 form class carries several statements whose results are thrown away. In Canvas1$Dragged, the startX, startY and draggedAnySprite arguments are sanitized and the results ignored. In the component setup loops, extra list accessors are applied to each descriptor and their values never used. These statements make the code harder to read and suggest data flow that does not exist. I want them gone, with the drag handler, component creation, init-thunk invocation and Initialize calls behaving exactly as they do now.

In Canvas1$Dragged, the handler calls runtime.sanitizeComponentData on all seven arguments. It keeps only prevX, prevY, currentX and currentY, which go to the line drawing described by drawLineArgTypes. The calls on $startX, $startY and $draggedAnySprite store nothing. In the form-setup code, the first descriptor pass takes car, cadr and caddr, which it needs, and also cadddr, which it discards. The init-thunk pass discards a caddr, and the Initialize pass discards a cadddr. Each descriptor has the layout container, type, name, init-thunk, so these are plain reads whose values are never stored.

The fix is to delete these statements. One alternative is to keep them and give the results local variables, but nothing would read those locals. Another is to leave a comment, but that keeps code that does nothing. Deleting is only sound if the calls have no side effects. The list accessors are pure reads. They would throw only on a malformed descriptor. In the init-thunk pass the kept cadddr would throw wherever the discarded caddr does, so no failure is lost there. In the first and Initialize passes, the discarded cadddr could fail on a three-element descriptor where the kept caddr does not. sanitizeComponentData probably just converts its argument and returns the result. I need to confirm it doesn't register, cache or validate anything as a side effect before dropping the three calls. The order of setThisForm and the drawing call stays as it is.

No other code needs to change, because nothing reads the discarded values. A test should cover three things. It should drag on Canvas1 and check that a line is drawn from the previous to the current point. It should check that every component, Camera1 and Sharing1 included, is still created and has Initialize called on it. It should also check that init thunks still run only where the descriptor holds a thunk and not FALSE.